The upload code in AvatarUploader is hard to read because of its local variable names. The URL in openConnection is named like a member field even though it is a local. The image buffer in the upload thread has an awkward mixed-style name. The response status and the byte being read are named with terse abbreviations. I want these locals renamed so they plainly say what they hold and follow the usual Java naming style. Nothing the uploader sends, receives or reports to its callback should change; this is purely to make the code easier to maintain.

openConnection builds a URL from the redirected url and stores it in a local called mURL. It checks the protocol and casts the opened connection to HttpsURLConnection or HttpURLConnection. The "m" prefix usually marks a member field, so a reader can take this local for state on the class. The upload Runnable holds its image bytes in imageStream_forUpload, which mixes camel case with an underscore suffix. That suffix adds nothing inside a method whose only job is uploading. Further down, the HTTP status sits in res and each byte read from the response sits in ss. Neither name says what it holds.

I'm going to rename these to parsedUrl, imageStream, responseCode and ch. parsedUrl separates the URL object from the url string it is built from. imageStream matches the ByteArrayOutputStream type and its role. responseCode matches the getResponseCode call that fills it. ch is the usual name for a single value returned by read() in a character loop.

I'm keeping this to renames only, with no restructuring. The same code invites other clean-ups: hoisting toByteArray() out of the chunk loop, reading the response through a reader, or removing the empty catch around openConnection. Each of those changes behaviour or risks changing it. Mixing them into a rename would make the change harder to review and would hide real changes among cosmetic ones. The comments about the chunked write and the per-byte char cast stay as they are. Any change in those areas is separate work.

The main risk in a rename is a name collision or shadowing. Both the Runnable and openConnection already use other names from the enclosing scope. openConnection reads url. The thread assigns imageName and reads imageUri, defaultAvatarRes, context, callback and conn. So I still need to check that AvatarUploader has no field called imageStream, parsedUrl, responseCode or ch. A local with the same name would silently shadow such a field, and later edits could pick up the wrong one. I also need to confirm that no other local with these names is declared later in run() or openConnection. Every use must move together. The stream is used in the null check, the call to buildMultipartBody, the loop bound, both write calls and the final size computation. Missing one would fail to compile, so the compiler covers that.

Nothing outside the file should need to change. These are all method locals, so no caller, subclass or reflection can depend on their names. openConnection's signature and the callback contract stay the same.

A test should show the renames changed nothing that can be observed. The most useful one runs an upload against a local stub server. It would check that the multipart body is the same byte for byte for an image large enough to cover the full chunk and the final partial chunk. It would also check that a 200 response body reaches onUploaded unchanged. Another check is that a missing image with no default resource still sends a request with only the text parameters. If such tests already exist, passing them unchanged is the check I want. Otherwise, a careful review of the rename plus a clean compile is enough for a change this mechanical.